In the directory chooser that opens an RTEx-xx folder, the "ASP file" filter says it accepts *.pl, *.lp, *.sm and *.msm. In practice .pl files are hidden when that filter is active. Users with Prolog-style ASP sources need those files to show up and be selectable.

The filter in the folder dialog is built with FileFilterEx from an extension array, aspSource. Today that array holds "lp", "sm" and "msm", while the description passed alongside it reads "ASP file (*.pl, *.lp, *.sm, *.msm)". The description promises .pl, but the filter probably matches only on the array, so .pl files get rejected. The fix is to put "pl" into aspSource, which brings the accepted extensions in line with the label. I am not rewording the description, because .pl is meant to be supported. The text filter and the DIRECTORIES_ONLY mode stay as they are.

Other choosers may build the same ASP filter elsewhere in this file, and those need a look so they agree. For tests, the shared choose helper should check every choosable filter whose description names the file's extension and fail if that filter rejects the file. That pins the label and the extension list together. The editor test should then open and save a .pl file, and the tab title and frame title should show "b.pl".